The money transfer screen has three problems. A failed ID check (a wrongly formatted PAN, or an ID number of the wrong length) shows the error but still lets the transfer go ahead. After a successful transfer the form clears, but the ID proof spinner keeps showing the old type while the screen has gone back to "no type chosen". On a "SUCCESS" reply the status callbacks fire twice, so the balance store is told one time too many. A bad ID should block the transfer, the reset should be complete, and each result should be reported once.

Right now `validateIdNumber` has three format checks. Each one shows `idNumberError`, focuses the input, and then returns true, so the transfer goes ahead even though the error is on screen. The doc comment says this on purpose: the checks "only show the error message and still return true". The existing test agrees. It enters "ABCD1234E" as a PAN and asserts with `assertNotSame` that a new dialog opens. I'll make those three branches return false and reword the comment. The test then flips to `assertSame(before, transfer("500"))`, while the error stays visible with the text "PanCard Number". After that the corrected "ABCDE1234F" should still reach the insufficient-balance warning.

On the success branch, `idProofType` is set back to "--Select ID Proof Type--", but the spinner is left on its old item, and the comment admits the two disagree. I could derive the type from the spinner each time instead. That would be a bigger change across a field that is read elsewhere, though. It is simpler to call `idProofSpinner.setSelection(0)` next to the field reset so the two move together. To pin this down, the success test first picks item 1 and enters "123412341234". That number has to pass the now-blocking checks for that type. After the transfer the test asserts that `getSelectedItemPosition()` is 0.

The "SUCCESS" callback branch notifies `primaryCallback` with empty values and `sessionCallback` with zero values. Then it falls through to the shared block below, which notifies them again. Adding a `return` at the end of that branch stops the second round. Removing the early notification instead would change what listeners see first, so I'd rather keep the first round and skip the repeat. I need to check that nothing after the shared block is needed on this path, such as dialog handling. The PENDING branch next to it also gets attention, and I should look at it while I'm there.

In both tests the store counter drops from 3 to 2 in `waitFor`. I expect that comes from the doubled notification going away. I should confirm the failure path actually goes through the branch I'm changing and not some other count. The balances the tests check, "700" and "1200", should stay as they are.